On the lawyer consultation screen, a list page that is still loading when the user switches tabs ends up in the wrong tab. For example, the user types a search, opens the second tab, then goes back to the first before the reply arrives. The rows then fill whichever tab is showing at that moment, and the tab that asked never gets its results. Its pull-to-refresh or load-more animation may also keep spinning. Each reply should fill the tab that requested it and end that tab's loading state, however the user moves between tabs in the meantime.

Both list callbacks in the success handler choose their target by reading the visible-tab flags when the reply arrives. The role-1 branch checks isno2 and the role-0 branch checks isno. onLoad does the same when it decides which list view's refresh and load-more animation to stop. So the routing depends on the tab showing when the reply lands, not on the tab that sent the request. If the user switches tabs while a request is in flight, the rows go into the other tab's data and adapter. The wrong isRefresh/isHasData/isFirstGet flags get updated, and the asking tab's XListView is never told to stop.

The callback only hands back a task id and the result object, so the reply carries nothing about who asked. One option is to thread a tag through the request and back out of GetWebResult. That touches the shared web-call plumbing every screen uses, and I'd rather keep this local. Another option is to drop replies for a tab that is no longer visible. That loses results the user asked for, and the search case would end up showing nothing. What I can rely on is that the list tasks run one after another via execute(), as the task comment here states, so their replies come back in the order they were sent. I'll check that the four request sites really go through a serial path. Given that, a FIFO of booleans is enough: I push true or false (first tab or not) at each of the four places that start a list request, just before calling getWebResultByCallBack. In the success branches I poll it instead of reading isno or isno2.

onLoad gets a parameter for the tab, and each branch passes true or false explicitly. That way the animation that stops belongs to the list that was filled. The role check inside onLoad stays as it is, since the role doesn't change during a request.

The queue only stays aligned if every request removes exactly one entry, whatever the outcome. So onFail and onNoWeb must also poll when the task id is METHOD_GET_LawYer_LIST_TASK or METHOD_GET_LawYer_LIST_LS_TASK. Other task ids, such as the call or answer submissions, must not touch it. In onFail the poll has to come before the errMsg null check, because a null message returns without doing anything else and would otherwise leave a stale entry behind. The success path unboxes the polled value. If some code path ever sent a list request without pushing, that unboxing would throw. So I need all four request sites covered and no other route that issues these task ids. That still needs a look across the file.

Everything else stays as it is: the replace-or-append logic, the "没有更多" toast, and the per-tab isRefresh/isHasData/isFirstGet flags. The only thing that changes is which tab's copy of that state a reply is applied to. The comments that say "isno2 true means the first tab is visible" become wrong, so I'll reword them to say the value names the tab that asked.

A test should reproduce the race directly. Sign in, type a search term, switch to the second tab, and wait for that tab's list to fill. Then switch back to the first tab and wait for its list to show exactly the matching search title, not stale or misplaced rows. Because the test has to clear the static queryName between runs, the setup should reset it so that one test's search doesn't leak into the next.